In the background icon grid, items that should not show a label sometimes display a stale label and a colored text strip. This happens after scrolling, because views from labelled items are reused. Items without showLabel set should always appear with no label and no label background.

In BackgroundIconAdapter.getView, the label is only ever touched when editorResource.showLabel is true. Then it is made visible, its text is set, and possibly img_text_container gets the item width and labelBackgroundColor. When showLabel is false nothing happens. A recycled view that last showed a labelled item keeps that label visible, along with its text and container background color. That is the classic convertView reuse bug.

The fix is to reset the view explicitly when showLabel is false. I set the label to View.GONE, clear its text, and set the img_text_container background to 0 (transparent). I choose GONE over INVISIBLE, probably so the hidden label takes no space. I leave the container width alone, since width only matters when the label is shown and the labelled path sets it again. I also update the comment to match. A test should bind a labelled item, then rebind the same view to an unlabelled one, and check that the label is gone, its text is empty, and the background is cleared.